The settings screen tests pin the width to 411dp with a "w411dp" qualifier. The counts of matching text can also be thrown off by merged semantics nodes. The tests should run at the default width and still count text reliably, so they check real behaviour and not one fixed layout.

Today SettingsScreenTest forces "w411dp-h914dp", and count() calls onAllNodesWithText on the merged tree. In the merged tree, a clickable row or dropdown entry folds its child Text into one node, and its text can be a combination of several strings. So how many nodes match a given text depends on how the screen groups its semantics, not only on how many times the text appears. Once the width is no longer pinned, the layout may wrap or group differently, and that count may shift.

I am keeping only the height, which is what lets the lists scroll and fit. I am also switching count() to useUnmergedTree = true, so each Text is counted where it actually sits. The sibling test classes also drop the width from their qualifier. The settings tests should still pass their presence and absence checks through count(). Whether the unmerged count differs anywhere from the merged one still needs a look, in particular the expected counts in assertions.